The POI view model still talks to the old POI service for creating and deleting route POIs. The backend's POI endpoints are now exposed through the ZensaDex API client, so the view model should use that client for uploads and deletes. Behaviour must stay the same: the local copy changes only after the server confirms.

Right now CylaViaPoiViewModel takes a PoiService in its constructor. It calls deleteRoutePoi(poiId) when deleting, removing the local row only when the response is successful. It calls uploadPoi with the built multipart body when saving, and writes the local copy from the server's returned POI through toMyRoutePoi(). I want the same flow backed by tour.api.ZensaDexApi, so the constructor type and import change, and the two calls become deleteZensaDex and createZensaDex. I keep the field name poiService to limit churn. The ordering guarantees, and the HttpException handling around them, stay as they are.

Things to check: createZensaDex has to return something that still offers toMyRoutePoi(), and deleteZensaDex has to return a Response so isSuccessful still works. Otherwise I need a mapper. Whatever constructs this view model, probably a DI module, has to supply ZensaDexApi instead. The screen now reads coordinate rather than location on CylaViaPoiData, so that rename belongs to the same change. Tests should cover three things. A failed delete leaves the local row in place. A successful delete removes it. An upload stores exactly what the server returned.